The comments in the network callback's onAvailable and onLost handlers refer to startedAt and updatedAt, but the debouncer fields they describe are firstTriggerAt and lastTriggerAt. Readers are misled about which state is being tracked. The comments should name the real fields.

In onAvailable and onLost, the code locks on service.metroDebouncer and reads or writes firstTriggerAt and lastTriggerAt. The comments above these blocks still speak of startedAt and updatedAt, names that do not exist on the debouncer. onAvailable sets lastTriggerAt to now only when firstTriggerAt is not below 0, meaning a loss is pending. onLost sets firstTriggerAt to now only when it is below 0, so the first loss in a run is kept. Its comment also says updatedAt at -1 means no network has come back yet. Whoever reads the comments has to work out the mapping from the stale names to the real ones.

The fix is to swap in the real field names and keep everything else in the comments as written. The logic stays exactly as it is, including the >= 0L and < 0L checks, so there is no behaviour to test. This fits the wider naming cleanup, such as the renamed locals in the config sync and tile service code.